The home screen's refresh error toasts look up their message by a raw numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and the code says nothing about which message is meant. The lookup should use the named string resource.

In MainFourHomeHolder, both failure branches of the home list refresh stop the spinner with springMainHomeList.onFinishFreshAndLoad(). Each then shows a toast via context.getResources().getString(2131820738). That integer is a generated resource ID hard-coded as a literal. It only holds as long as the resource table keeps the same numbering, and a reader can't tell which string it is. The same pattern runs through other holders (UpdateSetPwdHolder, LoginPhoneHolder, RegistrationHolder), and they are being moved to R.string references in the same sweep.

The fix is to replace the literal with R.string.no_net_msg in both places. That name is probably the one this ID maps to, but I need to confirm it in the strings resources before switching. I also need to check that R is imported, or resolves from the package, in this file. The null checks on springMainHomeList and the control flow stay as they are. A test should confirm that the toast text on refresh failure is unchanged, with the no-network message shown in both branches.